SmPtrHandler calls the pull-to-refresh library through unclear single-letter names (`c_2`, `b.b`). The library's real `PtrHandler` and `PtrDefaultHandler` names should be used instead, so readers can tell what the handler implements and what decides whether a refresh may start. Behaviour must stay the same.

SmPtrHandler implements an interface imported as `c_2` from the ptr package. In `checkCanDoRefresh` it hands the whole decision to `b.b(frame, content, header)`. Those names say nothing, so the comment has to explain that the decision is "left entirely to b.b". The same kind of cleanup is going on elsewhere: the Room DAOs are moving from letter annotations to `@Dao`, `@Query` and the rest, and PayProvider is taking the real request type. I want this handler to follow the same approach.

I'll switch the interface to `PtrHandler` and the call to `PtrDefaultHandler.checkContentCanBePulledDown` with the same three arguments, and update the comment to name it. I need to confirm that these classes and that static method really exist with that signature in the library the project links against. The refresh method and the stored `refreshCallback` should stay as they are. No new behaviour comes in, so the check is simply that it compiles and that pull-down refresh still starts only when the content is scrolled to the top.